On the modify-name screen, when saving fails because the server returns an error (for example "请先登录"), the user should see that error message and stay on the screen. Today the failure path apparently does not do this cleanly: the error may not surface, or more than one loading dialog may appear, or a dialog may be left showing. One loading dialog should appear, then close, and the server's message should be shown.

The existing test in this class covers only the happy path: save a name, wait for `ModifyNameActivity` to finish, then confirm the restarted user info screen shows the new name. Nothing pins down what happens when the server rejects the save. I suspect the error branch either swallows the server's message or, through how the save call and its callbacks are wired, creates a second `LoadingDialog` or never dismisses the first. I probably need to adjust the activity's save handling, and perhaps a shared request or callback helper, so that there is one dialog per request, it is dismissed on both success and failure, and the server's message reaches a toast. Those other files still need a look to confirm where the dialog is created and dismissed.

The new test launches the activity with a `nick_name` extra of "old" and taps "保存". It waits until the latest toast reads "请先登录", which is presumably what the test backend returns for an unauthenticated user. It then asserts the activity is not finishing, collects every shown `LoadingDialog` from `ShadowDialog.getShownDialogs()`, and checks there is exactly one and that it is no longer showing. Filtering by type matters because other dialogs may be shown, and counting them catches duplicated dialogs, which a check on the latest dialog alone would miss.